On the forgot-password screen, nothing checks that the get-code button looks disabled before a phone number is entered. If its colour ever regressed, users would see an active-looking button that does nothing, and the suite would not catch it. A test should pin the disabled look.

The account-jobs test opens the password-recovery flow and confirms that PhonePwdOperation is the current view and that "找回密码" and "新密码" are shown. It then types into cetPhone, cetVCode and cetPwdResetOrOri. It never looks at the tvVCodeGet button in its starting state. The enabled/disabled state of that button shows only through its text colour, so a change that left it in the "active" colour with an empty phone field would pass.

I want a single assertion placed before any typing. It checks that tvVCodeGet's current text colour equals the resolved R.color.secondary_neutral_textSecondary04. Comparing the colour, not isEnabled(), pins what the user actually sees. That is the signal I care about here, and it probably matters most if enabling is handled as styling. I use activity.getColor so the assertion follows the resource value rather than a hard-coded int. Only the test file changes, plus the TextView import. Checking that the colour flips after a phone is entered is a possible follow-up, but I am not adding it now.